The field on ApiClient that holds the Retrofit-style service for network requests is called `apiService`. Callers across many activities reach through it to start requests. The field should get a shorter, consistent name, and every caller should be updated so the build still compiles and each request behaves exactly as before.

Today each activity builds or reuses an ApiClient and calls `client.apiService.someCall(...)`. It then enqueues a callback that carries the client and a request id, such as `ResponseCallback(presenter, 12)` for the gift code lookup or `EditorActionListener2(signUpClient, signUpBy, 3)` for social sign-up. I am renaming the field on ApiClient to `service`. Because it is a public field reached directly, every dereference has to change in the same step or compilation breaks. In this activity that means the gift code lookup and `socialSignUp`. Other activities need the same treatment, and so do files beyond those I have open, so I will grep for every remaining `.apiService` use.

Nothing else may move. The arguments, the callback types and the request ids stay exactly as they are, and so does the clearing of `AppState.esimPlanDetail` before the gift code lookup and of `AppState.faqList` before `socialSignUp`. The risk is a missed reference. The compiler will catch that, so a clean build is the main check. A quick smoke test of social sign-up and gift code entry should confirm that results still reach `onResult` with the same ids.